The express-part tests have no coverage of J67: at the end of the application wizard the recommended services are offered, and the travel insurance the user picks there must be taken out for the order. Writing that test is awkward today. A job's test cannot place an order in a mid-wizard state (form filled, passport scan passed) on the stub server. It cannot read back what the server stored. Tapping a view that may sit in a dialog above the screen is possible only inside the SF pickup test. Every express job test should get these from the shared fixture.

Today the express fixture starts the stub backend, signs the user in, creates orders and offers a raw `post` helper, plus `caller()`, `shows` and friends. Its constructor also resets some static state before calling `onPolicyAgreed`: the `SPUtil` instance, the default `EventBus`, and butterknife's `DebouncingOnClickListener.enabled`. The helper that taps a view in the topmost window is a private method of `SfPickupTest`. It walks `AppHost.windows()` from last to first, clicks the first shown match and idles 300 ms. A second job whose flow goes through dialogs needs the same helper, so I am making it a static method of the fixture and changing the SF pickup test to call it. This also removes that test's now unused `View` and `List` imports.

The J67 test has to start in the wizard's last step. The earlier steps, filling in the application form and passing the passport scan, are not part of this job, so I don't want to drive their screens. Instead I give the fixture a way to write the order's stored state straight into the backend, delegating to `OrderState.set` with the backend and the session token. I also add a reader that wraps `order_query` and returns the stored order. The test can then patch the applicant JSON it read back and write it again. Afterwards it checks the server's `order_insurance` instead of guessing from the screen. I keep the reader on `post`, so it goes through the same path the app uses and fails on an error answer.

I am dropping the static resets from the fixture constructor. They describe a fresh app process, which is not specific to express jobs. Before relying on that, I still need to check where the per-test process setup happens now. If nothing resets `SPUtil`, `EventBus` and the debounce flag between tests in one JVM, preferences or registered subscribers would leak, and a debounced second click in a quick sequence would be swallowed. With the resets gone, `EventBus`, `ReflectionHelpers` and `DebouncingOnClickListener` are no longer imported.

The test I am adding should pin down the observable result. It starts with an e-visa order whose application status and upload are set through the server state. It opens the wizard with `openType3` and advances past the applicant list. It asserts the insurance offer appears, picks the first guarantee-days option and sees "1-7天". It confirms and then waits until the stored order's `order_insurance` has `protect_days` of 7. The SF pickup tests must still pass unchanged with the shared click helper.